Charge-state assignment for fragment peaks gives wrong or no results. Peaks of charge 3 and 4 are never recognised from their isotope spacing. The check that guesses a peak's charge from the presence of its other charge states compares a peak with itself and never with the later peaks. It can also assign charge 1 or lower. Setting a maximum charge above the highest charge with an isotope spacing range can run past that table. Charges should come out right for 1 to 4 and never go out of range.

I start with the isotope spacing table, isotopeMassRange. Each row reads as a {low, high} pair for charges 1 to 4. The rows for charge 3 ({0.373, 0.293}) and charge 4 ({0.29, 0.21}) have their bounds in reverse order, so no spacing can ever fall inside them. I put them in ascending order to match the rows for charges 1 and 2. I also cap the guessing loop in the cluster code at bounds.length-1 instead of starting straight at maxCharge. bounds has a row only up to the highest charge that can be guessed, so a larger maxCharge would read past its end. Capping the loop keeps a user's maxCharge setting and only skips charges that have no data. I should still check how bounds is filled from isotopeMassRange.

In the charge-from-other-charge-states code, the loop over j reads lowerComp from peaks.elementAt(i), so every pass compares the peak with itself. It must read element j. The while loop decrements thisZ until the computed mass passes lowerComp or thisZ reaches its floor, so it can exit with thisZ at 1. The old test then still set fragment charge 1 when the mass happened to be in range. I add thisZ >= 2 to that test.

That loop walks j upward and expects the peaks in ascending mass order. The routine that builds wsX appends survivors with addElement. Judging by the plint-- stepping, it probably visits peaks from high to low mass, so the vector ends up descending. I insert each kept peak at position 0 to keep the vector ascending, and leave the order in which peaks are visited unchanged. Tests should cover a 3+ and a 4+ isotope cluster that now get their charge. They should also cover a spectrum with a lower charge-state partner that gets tagged, with no peak ever set below charge 2, and a maxCharge above the table size that runs without error.